The VOD detail fragment is hard to read because many locals and parameters have one- or two-letter names: f and b in the factory method, i and i1 in the player error callback, i for the selected episode, b for the full-screen flag, ct for the playback time, r, big, aa and so on. Anyone reading the episode-click, seek-bar or title-formatting logic has to work out what each name means from context. Give these names that say what they hold, so the code is easier to maintain. Nothing a user sees should change.

The fragment uses throwaway names in several places. newInstance builds the fragment as f and its Bundle as b. The player error listener's onError takes int i and int i1. The episode click handler computes i as the adapter start index plus the clicked position, and a comment, "i: current select", is there only to explain it. setFullScreen takes a boolean b, and its javadoc documents @param b. Both seek-bar helpers compute ct, the position in seconds. The title code in the handler uses r for the Resources and big for the formatted title line. The notice case uses aa for the AppAdapter. None of this is wrong, but the reader has to decode every name.

I want a purely mechanical rename with no change in behaviour. In newInstance, f becomes fragment and b becomes args. The onError parameters become what and extra, which is the usual meaning of the two ints in a media player error callback. The episode index becomes episodeIndex, and the "current select" comment goes, since the name now says the same thing. The group index local keeps the name index: it sits next to a comment explaining the division by 40 and is already clear enough. setFullScreen's parameter becomes fullScreen, with the javadoc @param updated to match and its continuation line re-indented. ct becomes seconds in both refreshSeekBar and updateSeekBar. In the title code, r becomes res and big becomes titleLine, since the string holds the whole formatted line and not only the large part. aa becomes appAdapter.

I could also extract the duplicated seek-bar progress math, or replace the literal 40 with a named constant. Either would be a behaviour-adjacent refactor, though, and would mix intent with cosmetics. I keep this change to renames only, so it is trivially reviewable. For the same reason the Chinese comments and the surrounding logic stay as they are.

The edge cases are scoping and shadowing. The episodeIndex rename has to cover every use in that method: the comparison with getPlayPos, the division, setPlayPos and highlightPosition. If one were missed, it would fail to compile rather than silently behave differently. In updateSeekBar and refreshSeekBar, the new name seconds must not collide with any field. The owner fields are accessed through owner., so a bare local is fine. Renaming onError's parameters changes nothing about the override, because Java does not bind overrides by parameter name. Whether the body of onError refers to i or i1 further down still needs a look, and any such reference has to be renamed too.

Nothing outside this file needs to change. setFullScreen is public static, but callers pass arguments positionally, so renaming its parameter does not affect them. The bundle key, R.string.load_datas, is unchanged, so anything reading the arguments still works.

Testing is mostly the compiler plus a quick behavioural check. Clicking the episode that is already playing and prepared should still go full screen. Clicking another episode should still update the group selection, the highlight and the play progress. The seek bar should show the same percentage and time text. The title should keep its two text sizes split at the title length. If there are existing tests around newInstance's arguments or the progress calculation, they should pass unchanged.